Logins through the Kerneos login service misbehave in two ways. A wrong username or password fails silently, so callers cannot tell a refused login from a successful one. And when two threads log in at the same moment, one session can end up with another user's roles. A refused login should fail visibly and leave the session unchanged. Concurrent logins must each keep their own user and roles.

Today `performLogin` stores a new `NoInputCallbackHandler` in a field via `setHandler`. It then builds the `LoginContext` from `this.getHandler()`. If two threads log in at once, one can read the other's handler and authenticate with the wrong credentials, so alice's session gets bob's roles. The catch block is empty, so a failed `lc.login()` just returns and the caller never learns of it. The thread's context class loader is also switched to the bundle's loader and never restored. That is why the test comment talks about a later login on a thread "whose context class loader is now the bundle's". I'll keep the handler in a local variable and pass that to `LoginContext`. Setting the field can stay for whatever else reads it, but the login itself won't depend on it. I'll switch the class loader before building the context, restore the saved loader in a finally block, and rethrow failures as `SecurityException`.

Because login now throws, the example's main should stop Felix in a finally block. In the integration test, the wrong-password step should expect a `SecurityException` and check that the session still belongs to alice. A new test should run bob's logins on a second thread in a loop while this thread logs in alice repeatedly. Each time, it should assert that alice's session still has the admins role.